In the neonatal sepsis screen, the Facebook lifecycle helper and the bottom banner ad are created in onCreate but never told when the activity resumes, pauses, saves state, returns a result or is destroyed. This means Facebook session callbacks can be lost, and the ad keeps running in the background and is never cleaned up. The screen should drive both through the full activity lifecycle.

Right now onCreate builds a UiLifecycleHelper and calls its onCreate, then looks up the AdView as a local variable and loads a test-device request into it. Besides onCreate and onBackPressed, the activity only overrides onStart and onStop, and those are just for EasyTracker. Nothing forwards onActivityResult, onResume, onPause, onSaveInstanceState or onDestroy to uiHelper. Because the AdView reference exists only inside onCreate, nothing afterwards can pause, resume or destroy it. That is the root cause: the helper expects every lifecycle callback, and the banner should stop its work while the activity is not in the foreground and be released when the activity goes away.

My plan is to turn the AdView into a field and assign it in onCreate instead of declaring a local. Then I add the missing overrides. In onResume I call super first and then resume the helper and the ad. In onPause and onDestroy I pause or destroy the ad and the helper first and call super last, so teardown mirrors setup. onActivityResult and onSaveInstanceState call super and then forward to uiHelper. The field is only assigned once setContentView has run in onCreate, and onResume comes after that, so adView should not be null, as long as the layout really contains bottom_ad_ncpdesc. A manual check should confirm that the banner pauses when the screen is backgrounded, that rotation keeps the session state, and that finishing the activity destroys the ad without a crash.